This file still imports AppConfig and TaskInfo from the old com.yy.sdk packages, even though those classes now live under sg.bigo.xhalolib. Those imports need to point at the new packages so the file compiles and stays consistent with the rest of the ongoing package migration.

Right now the file imports com.yy.sdk.config.AppConfig and com.yy.sdk.protocol.task.TaskInfo, while neighbouring imports such as InvalidProtocolData already come from sg.bigo.xhalolib. Other files in the same sweep switch AppConfig to sg.bigo.xhalolib.sdk.config.AppConfig, so the class is moving, and TaskInfo is probably moving to sg.bigo.xhalolib.sdk.protocol.task with it. I only change the two import lines. The code that uses these classes keeps its simple names, so the bodies should not need edits, as long as the public API stays the same after the move.

The other task classes (FetchTaskRequest, FetchTaskResponse, UpdateTaskRequest, UpdateTaskResponse) stay under com.yy.sdk.protocol.task for now. I still need to check that they reference the TaskInfo type that this file now imports. If they point to a different TaskInfo, assignments will no longer type-check. There is no behaviour to test here. A successful compile of the module is the real check, plus a search for any remaining com.yy.sdk.config.AppConfig references.